In SignInSuccessDialog, the local string holding the "+N" Y豆 amount is named doubleStr. The name suggests a double-precision number or a doubled value, but it is just the Y豆 increment with a plus sign in front. Please rename it so it says what it holds, so readers of the span-index arithmetic are not misled. The dialog's text and highlighting must not change.

Right now the dialog builds "+" + ydAdd into a variable called doubleStr. It formats that into "今日签到Y豆%s，已连续签到%d天" together with continySignInDay. It then colours the amount with a ForegroundColorSpan running from index 6 to doubleStr.length() + 6. The name has nothing to do with doubles. It is unclear where it came from, and it makes that span bound harder to trust at a glance, because the reader has to work out that the length is the "+N" text's length. I'll rename it ydAddStr, which matches the ydAdd field it wraps. Both later uses have to follow: the String.format argument and the span's end bound.

This is a pure rename inside one method. The formatted string, the hard-coded start index 6, the lastIndexOf("到") span for the day count, and the colour resource all stay as they are. The existing comments describe "+5" and the six-character prefix rather than the variable name, so they need no edits. A test, if any, should check that for ydAdd 5 and 3 days the text reads "今日签到Y豆+5，已连续签到3天". It should also check that the first span covers "+5" at indices 6 to 8.